The generated GraphQL model for home guide items still declares its response fields through single-letter factory calls on ResponseField, such as i, f, a, g and h. It is unclear what any of them mean, so nobody can tell at a glance whether a field is read as a string, int, boolean, object or list. The sibling fragment models are moving to the Apollo client's readable API at the same time. This model should follow, so the declarations say plainly what each field is and build against the same API as the rest of the fragments.

Today HomeGuideItem builds every FIELDS array from ResponseField factories with one-letter names. The nested types and the top-level companion all use i for scalars like __typename, key, type, title and emoji. The top level also uses f for views, a for bookmarked, h for person, coverVideoMedia and theme, and g for finishedProductMedia and cards. Only the id entries already use the descriptive forCustomType with CustomType.ID. That mix makes the file hard to review, and it ties it to names the rest of the codebase is dropping.

The other fragments show how the letters map. In UserFields, ViewsStatFields and SimpleUserFields, i becomes forString, f becomes forInt, d becomes forEnum, h becomes forObject, and b becomes forCustomType. The reader type p becomes ResponseReader. The readers follow suit: g becomes readString, b becomes readCustomType, c becomes readObject, and d becomes readInt. I also notice that d is not one thing across the API. It is the enum factory on ResponseField, the nested type holder in ResponseField.d.STRING, and readInt on the reader. So I can't rename by letter across the project. I have to take each call site by its role.

Here the types are clear from the fields. __typename, key, type, title, shortCode, emoji and both recommendation fields are strings. views is an Int, bookmarked is a Boolean, and person, coverVideoMedia and theme are objects. finishedProductMedia and cards are lists. The mapping I infer is a to forBoolean and g to forList. That fits cards and finishedProductMedia as collections and bookmarked as a flag. Still, the property types in the data class need a check to be sure.

I'm keeping every argument exactly as it is: responseName, fieldName, the null arguments, the optional flag and the null conditions. The order stays the same too. The comment above the top-level FIELDS ties nullability to whether a read uses !!. The reads index into FIELDS by position, so any reorder or optional flip would change behavior quietly. Two nested companions declare __typename twice in a two-entry array. That stays as it is here, since changing it would shift the indices their mappers read.

Other parts of this file probably need the same treatment. The mapper invoke functions and any nested mapper objects likely still take the old reader type and call its single-letter read methods. They need a look and should move to ResponseReader with readString, readInt, readBoolean, readObject, readList and readCustomType as fits. The import of the old reader type has to go, as it does in the other fragments. SimpleUserFields also renames the customTypeField parameter to scalarType, so any named-argument forCustomType call here should match.

A test should parse a fixed home guide JSON response through HomeGuideItem and check every property. It should cover views as an int, bookmarked as a boolean, the lists for cards and finishedProductMedia, and the nested person, coverVideoMedia and theme objects. A second check should confirm each FIELDS entry keeps its responseName, its type and its optional flag at its position. A case with views and recommendationOrigin null should confirm nullable reads stay null and don't throw. A case with a non-optional field such as title missing should confirm the !! still fails as before.